The main menu layout code is cluttered with (float) casts on every position, scale and origin value, even though the values are plain numbers combined with the scaling factors fx and fy. The casts make the layout hard to read and easy to copy around wrongly. I'd like this scene's setup to read as plain arithmetic, matching the other scenes being tidied the same way, while the background, the three buttons and the menu origin land exactly where they do now on every screen size.

In SetupBackgrounds and the menu setup, every argument to setPosition and setScale carries a (float) prefix. Because a cast binds tighter than multiplication, forms like (float) 240*fx or (float) fx*350 cast only the first operand. The product then depends only on fx or fy, which are probably floats already, given how they feed setScaleX and setScale elsewhere. The fy*0.8f scale already uses a float literal, so casting it again adds nothing. In myMenu.setPosition((float) 0, (float) 0), plain 0 widens to float on its own, assuming the parameters are floats.

So I'm stripping the casts rather than rewriting the layout, for example into named constants or a helper. That keeps the change mechanical and checkable by eye. The scaling by fy alone that keeps the buttons' aspect ratio stays as it is, and the comment about the menu sitting at the origin still holds. The same cleanup is going into the other scenes and InterfaceLayer.

The edge case to watch is any expression where the cast is the only thing making an integer operand floating-point before a division or another integer operation. Dropping the cast there could change the result. Nothing in this file has that shape, since every expression either multiplies by fx or fy or is a plain 0. Similar expressions in other files, such as ones dividing a height by 2, need a look to confirm the operand type. A test, or a quick visual check at a couple of resolutions, should confirm that the background, the three button positions, their scale and the menu origin come out the same.